The gallery adapters are hard to read: the creations adapter casts each stored path to String even though the list already holds strings, and neighbouring adapters use vague parameter names like n. We want this noise gone, with no change in behaviour.

In bindItem, CreationAdapter sets the activated state from selection, then loads the thumbnail through Glide. It builds a "file://" URI from new File(...).getAbsolutePath() over this.paths.get(i), with a center crop, a cross-fade and the preview_creation placeholder. The explicit (String) cast on the list element adds nothing if paths is declared with String as its element type. Before dropping it, I need to check that declaration. If paths were a raw list, removing the cast would stop the code compiling.

This is a cleanup to match the renames of n to position or viewType in the shape, smiley and frame adapters, so the Glide chain and both listeners stay exactly as they are. The edge cases are the same as before because only the cast goes away. A test, or at least a build, should confirm that the file compiles and that thumbnails still load from the same file:// absolute path.